The terms screen no longer builds against the reworked registration code. The registration step type, the preference setter, the request sender, the progress confirm dialog and the key handling it relies on have all changed shape, and the screen still uses the old forms. Bring it in line so that first-time registration and the agreement to updated terms both work as before. The screen also needs two things: the terms text should show or hide when the user taps to update, and the privacy and service terms should be fetched ahead so that their links open at once.

Today TermsActivity implements KeyEventListener, and its handleKeyEvent returns a boolean. For the updated-terms action type it returns true and skips the base handling. Otherwise it defers to super. In agree, a first registration stores RegistrationState.TermsDone through appPrefs.setRegistrationState, starts UserInfoFormActivity and finishes. An update sends the two agreement flags through RequestSender.sendTermsAgreement with a TermsAgreementHandler. onResume calls refreshTerms. The confirm prompt goes through progress.showConfirm with one resource id, a listener and two more ids.

Most of this no longer matches the code around it. The registration step now lives in com.kakao.talk.appmanager as RegistrationStep, and the preference is written with setSyncStatus. PassCodeFormActivity already moves to exactly that pair for the same TermsDone value, so I follow it. The sender method for the two flags is now sendTwoFlags, and its handler is TermsResponseHandler. The dialog listener is TermsDialogListener. The progress helper's confirm call is showConfirmWithLabels, which takes an extra argument between the listener and the two label ids. I pass null there and keep the three resource ids unchanged. I still need to check what that slot means, probably a second listener or a message, and that null is allowed. The names sendTwoFlags, sendAccountInfo and sendLogoutNotice are unclear, so I have to confirm they hit the terms endpoints and not something else.

On key handling, the base handleKeyEvent is now void, so the override becomes void too and the KeyEventListener import and interface go. I keep the behaviour: for the updated action type the event is dropped, so back cannot leave a screen that demands agreement. Otherwise super runs. The boolean "consumed" signal is gone. I should look for any caller that relied on TermsActivity returning true, since it will now get nothing back. onResume moves from refreshTerms to updateAgreeState(this). That is probably the static helper under the comment saying the agree boxes become usable once the terms are loaded and read to the end. So resuming re-evaluates the checkbox state rather than reloading terms.

There are two new pieces. The first flips the visibility of fl_terms_frame: VISIBLE becomes GONE, and anything else, including INVISIBLE, becomes VISIBLE. That lets the update button show or hide the terms text. The second fetches the terms ahead. If privacyTerms is blank it sends one request with a TermsCacheHandler flagged true. If serviceTerms is blank it sends another flagged false. When both are blank both go out, and when both are already filled nothing is sent. StringUtils.isBlank should treat null as blank; I need to confirm that, since the fields start unset. Calling it twice before a response lands would send duplicate requests. I leave that as is, but the handler should simply overwrite the field.

I considered keeping refreshTerms and the old sender names as wrappers instead of renaming call sites. But the other registration screens are moving to the new names directly, so wrappers would only leave two vocabularies. TermsCacheHandler must exist with a constructor taking the activity and a boolean, and the caller that wires up the update button and the prefetch still needs a look.

A test should pin down several things. A non-updated agree stores RegistrationStep.TermsDone via setSyncStatus, starts UserInfoFormActivity and finishes without any request. An updated agree calls sendTwoFlags with both flags unchanged. handleKeyEvent for the updated type never reaches super. The toggle alternates the frame between VISIBLE and GONE. The prefetch sends requests only for the blank terms. onResume leaves the agree state matching whether the terms have been read.